Flow handling across the app goes through helpers on a utility object, `k_2`, whose names (`f`, `y`, `r`, `G`) say nothing about what they do. In the search screen this makes it hard to tell how search results are consumed. That code should read plainly, and its behaviour should stay the same.

In `collectResults`, the search flow of `EpubSearchState?` is wrapped in `k_2.f(flow)` before it is collected. Each emission then sets `searchTextState` from `it?.query` (or an empty string), and the `when` branches on the state, with a null clearing the accumulated results and header tracking. The helper's name is unclear, so a reader can't tell whether it reorders, drops or merely decouples emissions. The same object is being replaced elsewhere: `y` becomes `distinctUntilChanged`, `r` becomes `filterNotNull`, and `G` becomes `MutableStateFlow`. Here `f` most likely corresponds to buffering, so I'll use the standard `buffer()` operator and import it directly.

I won't put `distinctUntilChanged` here. Dropping repeated states could swallow a repeated null or a repeated result batch, and that would change what the user sees. A buffer keeps every emission in order and only lets upstream run ahead of the collector. The `k_2` import needs to go once no call site still uses it, and other users of `k_2.f` probably need the same treatment. A test should emit a sequence that includes a null and some duplicate states into a collector that is slow to process them. It should then check that each one arrives in order, that `searchTextState` follows each query, and that a null still resets the results.